Text set through the font-size attribute comes out much larger than the size given in XML. Also, when the thumb is dragged to the far left, the fill track sometimes jumps to the wrong width instead of shrinking to nothing. Both should behave as configured and follow the finger.

When the button is set up from attributes, `ta.getDimension(18, 0.0f)` already returns pixels, since the system has converted the sp value. The code then runs that result through `DimensionUtils.spToPx`, scaling it a second time, so the text grows by about the density factor. The value is probably passed on as an sp size to the success and slider text, so the fix is to divide the pixel value by `getResources().getDisplayMetrics().scaledDensity` to get back to sp. A missing attribute still yields 0, so the `fontSize != 0.0f` check and the 12sp fallback still work. Using `getDimensionPixelSize` would not help, because it still returns pixels.

In the touch handler, when `trackRefresh` is set, the track width is the touch X minus half of `thumbImage.getWidth()`. Near the left edge this goes negative. LayoutParams treat -1 and -2 as match-parent and wrap-content, so the fill can suddenly span the track or wrap its content. I clamp the width with `Math.max(0, ...)`. Tests should check that the font size survives the round trip for a known sp value, and that a touch X below half the thumb width gives a width of 0.